Every Robolectric test class repeats the same setup and teardown: start a fresh backend before each test and stop it after. Only the profile tests also clear the fake media store, so its paths can carry over between tests elsewhere. I want one shared, consistent per-test fixture so each test starts from an empty backend and an empty media store.

Right now PhotoTest, and the other test classes like MainTest, ThreadTest and AccountTest, each declare the Robolectric runner, a private Backend field, and their own @Before and @After pair calling Host.startBackend() and backend.stop(). ProfileTest's @Before alone also calls MediaStoreProvider.PATHS.clear(). So whatever a test puts in that static list can survive into later tests in any other class. The copies already differ, and that difference is the gap.

Rather than paste the clear into every @Before, I'll move the runner annotation, a protected backend field, and the start/clear/stop methods into one abstract base class. PhotoTest and the rest will then extend it. That lets me drop their now-unused JUnit and Robolectric imports and the backend import. ProfileTest keeps its own @GraphicsMode annotation. The field has to be protected so subclasses that use backend still compile. I should check that none still declare a same-named @Before or @After that would hide the base method. The existing tests should pass unchanged, and a test that relies on an empty media store should hold no matter which test ran before it.